The recon marker tests carry a numeric tag at the front of every method name: j46 through j53 in the marker fragment tests, and j54 through j62, j77 and j78 in the sub-screen tests. Nothing in the project explains the numbers. They make the names harder to read, and they push the real description to the middle of the word. They would also go stale if tests are reordered or split. The method names should say only what each test checks, so that failure reports and test listings read plainly and nobody has to keep a numbering scheme.

Today every test method in ReconMarkerFragmentTest begins with a token like j46 or j47. The rest of the name is already a full behavioural description, for example ShowsTheMarkerWithItsRowsTabsAndOptions or DeletesTheMarkerAfterAConfirmationAndTheMapDropsIt. Each of these methods carries the @Test annotation. Their bodies sign in through backend.signIn and open a ReconMarkerActivity by marker id. The prefix adds nothing to any of that. It is an unexplained label, and it forces the description to start with a capital letter mid-identifier.

What it costs is readability and upkeep. A failure report reads as "j52DeletesTheMarker…", and the reader sees the number first. One number covers more than one method: j46 alone covers three separate tests, and the sequence jumps from j62 to j77 in the sibling class. So the numbers don't map cleanly onto anything I can check in the code. Keeping them means every new or split test needs a number chosen by hand, with no rule for choosing it.

The fix is to drop the prefix and lowercase the first letter of what remains, so each name becomes ordinary camelCase: showsTheMarkerWithItsRowsTabsAndOptions, opensANewReportOrAnExistingOne, drivingDirectionsOpenTheMarkersPoint, and so on. I considered other options. One is to keep the numbers but move them to a comment. Another is to replace them with JUnit display names. A third is to add a @Category. All of these keep the numbering alive in some form, and none is needed. The descriptions already stand alone. If the numbers do trace to some external list, that link probably belongs somewhere other than method names. Renaming also keeps the change small: no test bodies change.

The same prefixes appear in ReconMarkerSubScreensTest, j54 through j62 plus j77 and j78. They should go in the same pass so both classes follow one convention. In that class the names become editsTheAddress, setsAndClearsTheMapDate, territoryModeShowsTheTerritoryUntilItsExit, cannedResponsesFillTheNoteOrAreDeleted, and the rest. Other test classes in the project may use the same scheme. I still need to search for a j-number pattern across the test sources before calling the job done.

JUnit finds tests by annotation, not by name, so renaming cannot change which tests run. Two edge cases need checking. The new names must stay unique within each class. They have to, because the prefixes were the only difference from the old names and the descriptions were already distinct. The other risk is that something refers to tests by name: a CI filter, a Gradle --tests pattern, or a document listing failing cases. I should search build scripts and docs for strings like j46 and j52Deletes. Tests that used the numbers for ordering would also matter, for example through @FixMethodOrder. That needs a look, though the bodies appear independent, since each signs in and opens its own activity.

No new test is needed. What needs pinning down is that the suites behave exactly as before. Running both classes should report the same number of tests, now under the new names, with the same outcomes. If the counts match and nothing outside refers to the old names, the rename is complete.